An agent signed into the app gets no notification when a customer writes in a room that has no messages on her device yet, for example the first message of a new conversation. Those are the messages she most needs to hear about. The existing notification test does not catch this because it builds the notification by hand instead of letting a real message arrive. What is wanted: any incoming message from the IM channel posts a notification titled with the sender's profile name, and tapping it opens that chat room. The test should prove this end to end.

Today the `messageListener` in `MainNotificationManager` returns early from `onNewMessage` when `isPlaceholder` is true, and also when the message is not `INCOMING`. Only what gets past both checks reaches `showIncomingMessageNotification`. I don't yet know every case in which the SDK flags a message as a placeholder. The symptom, though, is a message arriving in a room with nothing stored locally, so that is probably where the flag is set. The early return then drops exactly the first message of a conversation. The direction check is still needed, because an agent's own outgoing messages must never notify her.

The fix in the listener is to remove the placeholder part of the guard and keep the direction part. I could instead patch the placeholder path further down, for example by loading the room first and notifying afterwards. That adds a second route with its own timing, and the notification only needs what the message already carries. Deduplication belongs in `LiveConnectUINotificationCenterImpl.showIncomingIMNotification`, which already skips a repeat of a message it has shown and skips an empty body. If a placeholder is later followed by the full message, that check should stop a second notification. I still need to confirm it matches on whatever the real path passes in.

The test is where the bug went unnoticed. It called `MainNotificationManager.makePendingIntent` and `showIncomingIMNotification` directly with a hand-made `ChatRoomInfo` and `ChatProfileInfo`, so it never went through the listener. I'll rewrite it to use the real flow. It starts with alice signed in through the base class (`AppOnBackendStub(signedIn = true)`) rather than `signInBehindLicence()`, starts the main screen, and waits until `stub.imConnected("eid-alice")`. Then a `StaffOnStub` logged in as bob POSTs a text message to room-alice-bob's message endpoint, while nothing from that room is on alice's device. The test waits for a non-summary notification to appear.

That notification should have the IM channel id, the body "hello Alice", and room-alice-bob as its group. The title should be "Bob Lee", the name from bob's profile on the backend, not the literal "Bob" the old test supplied. That assertion shows the text really came through the app's own lookup. The tap part stays as it was: fire the content intent, check that `MainActivity` was started, deliver the intent with `callActivityOnNewIntent`, and wait for a resumed `ChatRoomFragment` whose page args name room-alice-bob.

The deduplication checks still make sense, but they have to reuse what the real path produced. I'll call `showIncomingIMNotification` again with the same room and text and the notification's own `contentIntent`, and once more with an empty body. Then I assert that the number of non-summary notifications is still 1. I'm assuming the stub gives bob's message sequence number 1, so the repeat passes 1L and the empty one 2L. If the stub numbers messages differently, the repeat would not be a real duplicate and I'll need to check that.

Smaller things follow from this. The test no longer needs `Bundle`, `MainNotificationManager`, `ChatProfileInfo` or `ChatRoomInfo`, and it needs `StaffOnStub`. The page lookup changes from `main.content()` to a `currentPage()` helper, which has to exist on the test base. The `signedIn` constructor parameter and `imConnected` on the stub also have to exist. Because the test waits on conditions rather than fixed delays, IM delivery timing should not make it flaky.